The PubNub connection class exposes several methods whose names end in a stray "2": initFetchMessagesForChannel2, initiateReconnectionStatusEvent2 and reconnect2. No unsuffixed versions exist beside them, so the suffix suggests a second variant that is not there and makes callers wonder which one to use. Even the class's own log messages already refer to the unsuffixed names. These methods should carry plain names (initFetchMessagesForChannel, initiateReconnectionStatusEvent, reconnect), and every caller should use them. Behaviour should not change at all, so that the code reads clearly and log output matches the method names.

Right now the connection class calls initFetchMessagesForChannel2 after subscribing. onDnsFailure and onFailure both forward to initiateReconnectionStatusEvent2, onFailure passing a DNS failure count of zero. reconnect2 is the public entry that the push service uses to reconnect. The bodies already describe themselves without the suffix. The fetch method logs "initFetchMessagesForChannel() ==> fetchMessageTimer already schedule…", and reconnect2 logs "reconnect". So the "2" appears only in the method identifiers. It is unclear why it is there, and it suggests a sibling method that does not exist.

The cleanest fix is a straight rename to the names the logs already use. I could keep the suffixed methods as deprecated wrappers that delegate. But nothing would gain from that within the code I know of, and it would leave the very ambiguity I want gone. Inside this class, the callers are the credential setup path and the two failure callbacks. Outside it, the push service's reconnect path calls connection.reconnect2(). It also has a comment that mentions reconnect2 by name, and that comment needs to change with the call so the explanation stays accurate. All three methods are public, and initiateReconnectionStatusEvent is also final. So I still need to search the rest of the project, including tests and any reflection or string-based lookups, for other references before I finish.

The rename must not touch the logic. The guard that skips scheduling when fetchTimer is not null stays. So does the rule that at most one reconnectTimer is pending until it fires or onConnected cancels it, and the behaviour where a nonzero DNS failure count clears the DNS cache before the delayed reconnect. One edge case to watch is a name clash. If the class or an interface it implements already declares a reconnect() or initFetchMessagesForChannel with the same signature, the rename would turn into an override or a duplicate. That needs a quick check, especially for reconnect, because that name is common.

For tests, compilation covers most of it: any stale reference to a "2" name fails the build. Beyond that, I'd check that onFailure still leads to a scheduled reconnect with a DNS count of zero. I'd also check that onDnsFailure passes its count through, and that a second failure while a timer is pending is ignored. Finally, the push service's reconnect should call connection.reconnect() and then onServiceReconnected, and it should return early when the connection is null.